The player tests cannot check what happens when the player leaves the home screen while a request is still in flight, for example with an expired session. The app should end quietly then, with no toast and no crash. Tests need a way to close the home partway through and then wait until every outstanding request has answered and its callback has run.

Today logInPlayer goes through open(logIn(...), PlayerHomeActivity.class) and keeps only the activity. That gives no handle on the lifecycle, so a test cannot pause, stop and destroy the home while a request is pending. I will add a sibling helper that builds the activity with Robolectric.buildActivity(...).setup() and the same credentials, returning the ActivityController. It still sets home so that screen() and the other helpers keep working.

Waiting is the harder part. These tests assert that no toast appears, and waitUntil on a toast cannot prove something is absent. So I will wait on the networking library itself. I read the static OkHttpClient that ANRequest holds, which I expect is the field named "CLIENT" but still need to confirm. Through ReflectionHelpers I wait until its dispatcher reports runningCallsCount() == 0, then call idle() so callbacks posted to the main looper actually run before the assertion. runningCallsCount probably does not count calls still queued in the dispatcher, which seems acceptable for the few requests these tests send. The tests should destroy the home inside the server's synchronized block so the answer can only arrive after the user has left. They should then assert that the latest toast is null.